The VIP application page, like several other user pages (account log filter, online and offline recharge, bank card binding), holds its dropdown selections as ChoiceListValues objects and must call getValue() or getDisplay() whenever it reads them. That spreads the choice wrapper type through page state and submit logic. It also means the displayed label has to be carried inside the selected object. The pages should instead keep the selected code as a plain String and look up labels from a code-to-label mapping. This makes the pages simpler, and the dropdowns should behave the same across pages.

Today UserVipApplyPage keeps a ChoiceListValues field named vipType and builds its dropdown with RowList.dropDown from new ChoicesData("VIP_TYPE").getChoicesList(). It calls ChoicesData twice, once for the fee summary loop and once for the dropdown. On submit it reads vipType.getValue() for the bean. In the success message it reads vipType.getDisplay(). The page state therefore depends on the wrapper object, even though the bean only ever needs the code string.

I want the field to be a plain String bound through PropertyModel<String>. The dropdown should be driven by an ordered map of code to label. I'll use CodeChoice for this, with a static CodeChoice.options that turns the ChoicesData list into that map. I build the map once in the constructor as a final local called types. The fee loop iterates types.entrySet(): it calls setVipType with the key and appends the value as the label. The dropdown uses the same map, so both parts of the page list the same types. In onSubmit I pass vipType straight to setVipType. The success message gets its label from types.get(vipType), which onSubmit can reach because types is final. One alternative is to keep RowList.dropDown and unwrap the value at each read, but that keeps the coupling I'm trying to remove. Another is a custom IChoiceRenderer on a plain DropDownChoice at each call site, but that repeats the same setup on every page.

On edge cases: the old dropdown passed no null-valid setting and only set required. For this page I call setNullValid(false) together with setRequired(true), so no empty option is offered, and a missing selection is still rejected before onSubmit. That means types.get(vipType) should find a label for any value the user submits. The account log filter is different. There the empty choice must stay possible, so its CodeChoice is built without setNullValid(false). The bean code changes from "withType && type != null ? type.getValue() : null" to "withType ? type : null", because a null String already means no filter. The map needs to keep insertion order so the dropdown and the fee text show the types in the ChoicesData order. I should confirm that CodeChoice.options returns an ordered map such as LinkedHashMap, as RechargePage does when it builds its own map.

The same conversion applies to UserAccountItemPage, RechargePage (which builds its own LinkedHashMap with labels of the form "type name - bank name"), RechargeOfflinePage (using the options(rows, idKey, nameKey) overload) and BankPage. After that, the ChoiceListValues and RowList imports can go away from these pages. Whether RowList still has other users needs a look.

A test should render UserVipApplyPage and check that the dropdown options match the VIP_TYPE codes and labels in order, and that the fees label lists the same labels. It should then submit a selection and check that the bean receives the raw code and that the success message contains the matching label. It should also check that submitting with no selection is rejected as required.